The key sign-in tests never open the real file picker. They hand the auth screen a made-up picker result, which means the step where the user taps the key file field, browses to the key and picks it goes untested. The tests should drive the actual exfilepicker screen the way a user would, so that a broken picker integration makes the tests fail.

Today AuthTest builds an Intent carrying an ExFilePickerResult and calls onActivityResult with request code 101 directly on the primary navigation fragment. A comment there says the picker activity cannot load because exfilepicker 2.1 needs the old support library. That is probably no longer true, or will not be once the rest of this work lands, so the real activity can be exercised. I want a shared helper in TestSupport that takes the Intent the host screen started for a result, clears the started-activity queue, marks external storage as mounted, and builds ExFilePickerActivity from that intent. The picker opens in the external storage folder, so the test key files have to be created there instead of in getFilesDir. The picker also needs the storage permissions granted before the activity is built.

Robolectric does not lay out the RecyclerView on its own, so I measure it and lay it out large enough that the rows exist. I then find the row whose text matches the file name, click it, and return the picker's result code and intent to the host through receiveResult, idling the main looper afterwards. The tests should confirm that the form really receives the key file chosen this way.